The click handler for a bill row on the Retail billing screen keeps everything it captured only under its val$-style fields, such as val$buttons, val$itemcaption and val$itemname. Code that works through this handler probably expects readable field names instead, so it cannot reach the row, views, item names, price and position. I want those captured values reachable under readable names, without changing what the click does.

Today the constructor stores each argument once, into the synthetic this$0 and val$ fields, and onClick reads them from there, starting with this$0.overlay. Sibling handlers such as $111 and $115 are getting the same kind of readable aliases, and the new $95 handler is written with readable fields from the start. So this one probably has to expose the same style of names for whatever refers to it. The least risky fix is to add final fields and fill them at the end of the constructor from the same arguments. The old fields stay as they are, so onClick and any other code that still uses them keeps working. I won't rewrite onClick to use the new names yet.

Several aliases point at one object: boxView and quantityView both hold quantityid, row and spinner both hold tablerow, and secondRow and priceInput both hold buttons. Some names fit their contents poorly, for example rate holding totalprice and valueInput holding tableitemname, so callers of those names need a look. fragment is copied from this$0, so this$0 must be assigned earlier in the constructor. The project needs to compile, and a test should confirm that each new field is the same reference as its source argument.